Several screens, including the dispute summary list, carry their own copy of the "Device Not ! Connected to Internet" notice: each registers itself as the app's connectivity listener on resume and shows a white-text snackbar when offline. The copies have already drifted; the remitter lookup screen uses a short snackbar where the others use a long one. We want these screens to stop owning this behaviour so the offline notice is handled in one consistent way. The dispute summary should keep loading and reporting errors exactly as it does now.

Right now RaiseDisputeSummary implements ConnectivityReceiver.ConnectivityReceiverListener. In onResume it calls AppController.getInstance().setConnectivityListener(this), and if ConnectivityReceiver.isConnected() is false it calls onNetworkConnectionChanged right away. That method builds a snackbar on R.id.toolbar, finds snackbar_text, colours it white and shows it. RaiseDisputeActivity and SignupActivity have the same code, and DMRLogin has it with LENGTH_SHORT. That copy-paste is the real problem.

I'm taking the interface, onNetworkConnectionChanged and the onResume override out of this class. The same goes for the Color and ConnectivityReceiver imports. The override did nothing but the connectivity work, so nothing else is lost when it goes. I'm keeping AppController because the request code probably still uses it. I'm also keeping View and TextView here, since the row holder probably still needs them; I'll confirm before trimming anything more. The other choice would be to pull the snackbar into a shared helper that each activity calls. That would still leave every screen registering itself by hand, so removing the per-screen handling is cleaner.

The main risk is that after this, nothing in these screens shows the offline notice. I still need to check whether BaseActivity or something else in the app covers it. If nothing does, going offline on these screens becomes silent until a Volley request fails and onError shows its own snackbar. I also need to check that AppController tolerates no listener being set by these activities. A test should resume the dispute summary while offline and confirm there is no crash. It should also confirm the list loads and request errors still appear in the toolbar snackbar.